The list item's catch-all generic slot serves two roles: the subscription page's header row and the subscription plans data. Because of this, the view-type choice and the holder binding are ambiguous. The header needs its own clearly named field, so each role is unambiguous and plans are read from where they actually live.

Today getItemViewType returns 17 when listItem.genericItem is non-null and box and headerBox are both null. That check comes after box and headerBox and before overlayBox. In BoxAdapter, case 17 binds genericItem into a GenericHolder. SubscriptionFirstPageFragment also reads plans through listItem.genericItem.getItems(). One field is therefore doing double duty. I'm replacing it with a subscriptionHeader field. The view-type check and the GenericHolder binding will test and read that field. The plans lookup will go through listItem.box.getGenericData() instead. That lookup assumes the item at subscriptionPlansItemPosition carries a box, which is worth checking.

The ordering matters. Any item that has a box still returns box.listType first, so a header item only gets 17 when box and headerBox are null. The Javadoc needs updating so 17 is described as the subscription header. Anywhere else that sets or reads genericItem probably has to move to one of the two new locations. A test should check that an item with only subscriptionHeader maps to 17. It should also check that the "all plans" destination still resolves from the box's generic data.